The HLS segment count job still takes the old mutable int holder type for the start index and the visible segment count. The rest of the player state now uses the int state holder, so the job has to work with that type for callers to pass their state straight in. Its behaviour stays the same: with non-null segment info, the start index resets to 0 and the visible count is capped at 15.

Right now HlsSegmentCountJob holds its two captured values, $startSegmentIndex and $visibleSegmentCount, as MutableIntHolder. It writes to them with set(). When $segmentInfo is non-null, the start index becomes 0 and the visible count becomes Math.min(15, getSegmentCount()). When it is null, both are left alone. The callers are moving to IntStateHolder, so this job no longer matches what they pass in. I'll change the field types and constructor parameters to IntStateHolder and replace set() with setIntValue(). I could keep MutableIntHolder and wrap or adapt the state at each call site, but that adds a layer that only copies values back and forth. The reset-and-cap logic should stay exactly as it is.

The file also relies on Continuation, CoroutineScope and Unit without importing them, so I'll add kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope while I'm here. Every place that builds this job with the old holders needs a look, probably the composable that launches it. I'll also check for any other references to MutableIntHolder. A test should cover three cases. With 40 segments it gets 0 and 15. With 6 segments it gets 0 and 6. With null segment info both holders keep their previous values. It should also check that both mode values act the same.